The Huawei advertising ID provider is declared as possibly returning an empty result, but it never does: it either yields an ID or throws. Callers must null-check needlessly. The result type should state that a successful run always gives a Huawei identifier.

Right now `HuaweiAdIdProvider.run` switches to `Dispatchers.IO`, looks up the HMS `AdvertisingIdClient` with `Class.forName`, which throws if the class is missing and is not caught, and uses `require` on `isLimitAdTrackingEnabled`, which throws with "Failed requirement." when tracking is limited. On success it builds an `IdentifierOrNull` tagged `IdentifierType.HUAWEI`. So failure is already reported by exceptions, and the nullable wrapper only makes callers handle a case that cannot happen. I could instead catch the exceptions and return null, but that would break the throw-on-failure contract the comments describe. It would also hide why the lookup failed. I'll keep the exceptions and return a non-null `Identifier`.

The `ContextCallback` interface declares `run`, so its signature probably has to change as well. Its other implementations and its callers still need a look so they stop null-checking or handle the exceptions. I should also check how `id` is obtained, to make sure it can't be null before it goes into a non-null identifier. Tests should cover three cases. A successful run returns the id with type HUAWEI. A missing HMS class throws. Limited ad tracking throws with "Failed requirement.".